The Java callback classes for the tafsir screen can't reach the download-complete and server-error handlers. Those handlers are private top-level functions in the view model's Kotlin file. The callbacks should call them directly and report completion, so download and error events reach the UI.

Today handleDownloadComplete and showNoInternetError are private top-level functions in the Kotlin file that holds SurahTafsirViewModel. Private top-level declarations are visible only inside that file. The Java action classes, TafsirSurahDataAction and SurahTafsirViewModelServerAction, implement Function1 and route through an oddly named holder class, SurahTafsirViewModel$getTafsirSurahDataFromServer$1. Their invoke methods return whatever that holder returns. I want them to call the file-level functions through the generated SurahTafsirViewModelKt facade, and that only works if the functions are public. One alternative is to move the logic into each Java class, but that duplicates the posting logic. Dropping the private modifier is the smallest change.

Both functions return Unit in Kotlin, so from Java they are void. Each invoke therefore makes the call and then returns Unit.INSTANCE, which means those classes need the kotlin.Unit import. A test should check three things. showNoInternetError posts "No Internet Connection" no matter what message it gets. The download-complete callback posts the returned path and then marks the row downloaded. Each invoke returns Unit.INSTANCE.